The iron bars across the front opening of the generated end portal cell render wrong. The six bars in the middle of the front wall, two rows of three, do not join into a continuous grille across the cell's width. They should link sideways to each other like a proper barred window, so the cell's front reads as a barred gate and not as loose posts.

In placeDetails, each front bar at depth 0 (columns midW - 1, midW and midW + 1, at heights 1 and 2) goes through placeBars with intoWall and then right, the same argument order the side bars at depth 3, column 0 use. The front row runs along the right axis, so the bars need to connect along right. Passing intoWall first probably makes placeBars connect them toward and away from the wall. That would explain why they stand as separate posts and not as a row. I still need to check placeBars itself to confirm how its two direction parameters map onto the connection properties.

The fix is to pass right, intoWall for these six calls and leave placeBars unchanged. The side bars at depth 3 run along the intoWall axis, and since their current order already looks correct, a shared helper change would break them. I also need to check that the outermost front bars connect cleanly to the wall blocks on either side. A test should generate a cell for each facing and assert that the front bars connect along right and the side bars along intoWall.